The event-finder tests open JanusLoadActivity directly, so they skip the path a user takes: the launcher starts on the container splash, and that splash then hands over to the finder. The tests therefore cover a start that never happens on a device. The tests that build on the finder (settings, unlock code, container search) should reach it the way the launcher does, with no event loaded and the finder's stored settings in place. The helper that moves to the next screen also has to treat a dialog-style screen correctly and leave the screen beneath it visible rather than stopped.

Today `finderStoresTheServedEventList` and `finderWithList` each call `janusSettings()` and then `open(JanusLoadActivity.class, null)`. That creates the finder out of nowhere, with no intent from the splash. On a device the launcher opens ContainerLoadActivity, and it is that screen that starts the finder. I want a single static `finder()` helper that sets the settings, opens ContainerLoadActivity, pumps until the splash has started something, and returns `next(splash)` cast to JanusLoadActivity. The cast fails loudly if the splash routes anywhere else, and I want that. Both existing call sites switch to this helper, and the other test classes (JanusSettingsTest, and through `finderWithList` also UnlockCodeTest and ContainerSearchTest) can use it too. JanusSettingsTest no longer needs its own settings call, because the helper sets them.

The second problem is in `next`. It currently calls `pause().stop()` on the `from` controller before it opens the new screen. That is wrong once UnlockCodeTest reaches UnlockCodePopup from the finder's settings tab. A dialog-themed activity leaves the activity below it visible, so that activity should only be paused. My plan is to pause first and keep the controller, then open the target. I stop the one beneath only if `shown.getWindow().isFloating()` is false. The order matters because the window's floating state is only known after the new activity exists. If no opened controller matches `from`, nothing is stopped, same as before.

Tests should pin down three things. The finder reached through the splash still stores the served list (`janusDownloadTime` gets set). `finderWithList` still reopens on the list's container. The unlock popup can be reached from the settings tab while the finder stays paused but not stopped.